The view binding classes in the camera list module, like their counterparts elsewhere in the project, depend on a local `viewbinding` package for the `ViewBinding` interface and its lookup helper `ViewFinder`. Other modules depend on an `x3` package that is the same thing under a different name. We want every binding class to build against the standard AndroidX view binding library. That library is the one Android tooling and other libraries expect. The bindings should keep working exactly as they do today, with the same views found and the same missing-id reporting.

Right now `NewLayoutDeviceListBottomAdsBinding` implements `viewbinding.ViewBinding`. In `bind` it looks up each required child through `viewbinding.ViewFinder.findChildViewById(rootView, id)`. Every lookup sits inside the labelled `missingId` block, and the first null result breaks out of it. Other binding classes do the same thing, but some import these types from `viewbinding` and others from `x3`. So the same small interface and helper exist under more than one package name. Nothing in this class relies on anything beyond the interface and that single static lookup.

The fix is to move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper has the same `findChildViewById(View, int)` shape, so each call site only needs the class name changed. I could instead keep the local package and point it at the AndroidX types, or add aliases. That would leave two names for one concept, and the `x3` variant shows how that kind of drift happens. Importing the AndroidX types directly removes the ambiguity.

This file casts explicitly, for example `(ImageView) ViewBindings.findChildViewById(...)`. Some of the other binding classes rely on the generic return type instead and have no cast. Either style compiles against the AndroidX method. I'll keep the explicit casts here so the edit stays small. A view of the wrong type under an id still throws `ClassCastException` rather than reaching the missing-id branch, so behaviour doesn't change. The order of lookups and the ids checked stay the same, so the error still names the first missing id. The `AdsBannerView` lookup for `R.id.iv_bottom_ads` is an ordinary child lookup and needs nothing special.

Beyond this file, every binding class that imports `viewbinding.*` or `x3.*` needs the same swap. The modules involved probably need the AndroidX view binding dependency declared if it isn't already there, and that still needs checking in the build setup. Once nothing references them, the local `viewbinding` and `x3` packages can probably be deleted. I'll search for any remaining references first, including code that uses `ViewFinder` outside the bindings, because those callers would need updating too.

A test should inflate this layout and call `bind` on it. It should check that every field is non-null and the same instance as `findViewById` returns for that id. `getRoot` should return the root view. A second test should remove one required child, say `tv_no_device`, and check that the exception message names that id. This is what `missingId` reports, and it should read the same with the new helper as it did with the old one.